The notification settings view model keeps its list snapshot (push settings, member and the push-enabled flag) in a private nested type, so tests and other code cannot build or inspect it. It should be reachable from outside the view model, so the settings list logic can be checked directly.

Today `_listOfModel` holds a private data class. It is built in the collect block from the settings, the member and `sharedPreferencesManager.isPushNotificationEnable()`, and each later update replaces it with a copy that changes one field. Because the type is private, nothing outside the view model can build an expected snapshot or compare against one. That includes a test checking what the IO rebuild produces. I drop the `private` modifier so the nested class gets the default public visibility. Keeping it a data class means a test can rely on structural equality and `copy`.

I also give the class a distinct name. A plain name like DataSource is probably easy to confuse with other DataSource types once it is used outside the file, though the exact clash still needs a look. The constructor call in the collect block and the LiveData type parameter need the new name too. `_listOfModel` itself stays private.

A test should pin down that a snapshot built from given settings, member and push flag equals what the view model emits. It should also check that a one-field update yields a copy that differs only in that field.